The navigation drawer's year-text block breaks when the headline has neither a bracketed scripture reference nor a dash. Such a headline should show in full as the text, with an empty verse line, instead of the drawer failing. A test should cover this case.

In NavigationDrawerFragment the year-text headline is split on the pattern "(.\\()|(\\p{Pd})". rest[0] becomes the text and rest[1] becomes the verse. If the headline is a plain sentence like "Shine brightly.", nothing matches, so rest has a single element and rest[1] throws ArrayIndexOutOfBoundsException. The fix is to guard on rest.length > 1 and fall back to an empty string. I prefer that over changing the regex, because the existing split already handles the formats that work today. While in that code I also close cursorYeartext, which is probably being leaked now.

In NavigationDrawerTest I update the "yrt" row's headline to "Shine brightly." and restart. The test must pin down two things: tv_yeartext_text holds the full headline and tv_yeartext_verse is "". I put this before the existing deletion check, because that check removes the row.